The fight-task tests leave gaps. Gear switching is only checked with single items like a ring, so a gear set of several pieces could be worn twice or partly skipped unnoticed. The venom cure test never confirms that the first cure is cast at all.

Today the gear part of the test only puts a Ring of recoil into the inventory and then the equipment. That shows one item is worn and then left alone, but says nothing about a setup that lists several item IDs. I want a mage setup holding two Ahrim's pieces, 4712 and 4872, with both in the inventory. One tick should give exactly two actions, one beginning "Ahrim's robetop -> " and one beginning "Ahrim's hood -> ". Checking the count is what catches a piece queued twice. Checking both prefixes catches a piece that is skipped.

The venom test sets `client.venomed`, posts `VarbitChanged(102)` and asserts that "cast CURE_ME" does not appear again. A task that never cures at all would pass that too. So I first tick while venomed and assert the cast does happen. Then I set `venomed` back to true, since the first tick probably clears it, and the existing interval check runs as before.